The activity base class has its own copy of the logic that moves a loading area between its states: hidden, loading, network failure, and no data. The list fragment base class has the same logic. The two copies can drift apart, so the same state could look different in an activity and in a list fragment. Both should share one definition, and callers should keep the same behaviour they have today.

Right now BaseFragmentActivity.setState(LoadingLayout, int) switches on the state itself. For 0 it stops loadingBar and hides the layout. For 1 it shows the layout, starts the bar, sets the more_loading text and hides loadingButton. For 2 it stops the bar, sets more_network and shows the button. For 3 it stops the bar, sets more_nodata and hides the button. Its javadoc already points to BaseListViewFragment.setState, and that method's switch starts the same way with case 0. So I expect the fragment body to hold these same states, though I should compare all the cases before merging.

My plan is to move the switch out of the fragment's instance method into a public static setState(LoadingLayout, int) on BaseListViewFragment. The instance method keeps resolving loadingLayout from bufView through R.id.loadingArea and then calls the static one. The activity method just delegates to it. I could put the helper on LoadingLayout or in a separate utility class instead, but that touches more files. The fragment is already named as the source of this logic, so hosting it there keeps the change small. After this, the activity no longer needs its View and R imports. Any state other than 0 through 3 should still do nothing. A test should set each state from 0 to 3 through the activity and check that visibility, bar running, text and button visibility match what the fragment produces for the same state.